In the practitioner expertise flow, rows in the disease category list and the disease subcategory list show an icon beside the name. Each row should show its name alone, with the icon view hidden, so both lists read as plain lists of names. The settings test should check this, so the icons do not quietly come back.

The test currently goes from the expertise screen to the disease category list (rv_ADC_diseaseList), takes the row at index 1 and opens it. It then does the same on the subcategory list (rv_ADSC_diseaseSubList) and goes on to the disease selection. It never looks at what a row contains. So nothing pins down whether iv_ADC_diseaseCategory or iv_ADSC_diseaseSubCategory is visible. The wanted layout is a row that is its name alone.

I keep each row in a local View before opening it. That lets me assert that the row's icon has visibility View.GONE, then pass the same view to open(). The rest of the navigation stays as it is. I use GONE rather than INVISIBLE because the name should take the full width. If the row layouts or adapters still show those icons, the test will fail. Those files still need a look, and they probably need the icon set to GONE for each bound row.